Exercise loading takes a view-model store typed as `b10`, an unclear name, while some Kotlin callers import `unnamed.ViewModelStore`. Loaders and suppliers should accept the standard `androidx.lifecycle.ViewModelStore`, so an activity's or fragment's own store can be passed straight in without conversion.

Today `ExerciseLoaderImpl.getExercise` takes a `b10`. It builds a fresh `r00` live data and a `BaseRsp<Exercise>` and fills them through a `wka` call. The same `b10` parameter appears across the code base: the `ExerciseLoader` interface, `SubjectiveExerciseLoader`, the `get` methods of `ViewModelSupplier` implementations, `ValueViewModel.of`, and the lambda that `ExerciseSolutionRouter` hands to `ExerciseLoaderImpl`. Kotlin files such as `PageExerciseLoader` import `unnamed.ViewModelStore` instead. So the store type is not consistent, and the two names may not be interchangeable.

I could add an adapter or alias that converts between the two types. That would keep two store types alive, so I am switching the signatures to `androidx.lifecycle.ViewModelStore` everywhere instead. The interface and every implementation have to change together, or the `@Override` annotations fail. Some things still need a look: the `ViewModelSupplier` interface and `RetainDataSupplier.get` must take the androidx type, and the `a10` factory in `ValueViewModel` must accept it too. The method bodies stay the same. A test should call `getExercise` with a real `ViewModelStore` and check that the returned live data carries the exercise. It should also check that retained data is reused within the same store.